After a user signs out of the food-delivery app, their saved delivery address and invite link stay in local preferences. The next person to log in on the same device could see or reuse them. Signing out should clear both, so that no personal data carries over between accounts.

Logging out goes through MyApplication.getInstance().logout(true, null). It probably clears the session and token, but the goods address and invite link stored in UserPrefs survive it, so getGoodsAddress() keeps returning the old value. The fix belongs in the logout path, or in a UserPrefs method that logout calls, where those two entries get removed. Each screen should not have to clear them itself, because every sign-out route, including the one in SettingActivity, ends up in logout. I still need to check whether logout(false, ...) should clear them too. Per-user data should likely go in every case.

The test logs in as 13900000004, saves an address, calls logout(true, null), and then asserts that both getGoodsAddress() and getInviteLink() return null. That fixes "cleared" to mean null rather than an empty string, so whatever clears them has to remove the keys, not write "" into them.